The hand-written binding classes in app.binding, CompressedBinding among them, still rely on the project's own binding interface and child-view lookup helper instead of the standard AndroidX view binding contract. They should conform to the androidx.viewbinding ViewBinding interface and use its stock child lookup, so they behave like ordinary generated bindings. The in-house helpers can then eventually go away, and the bindings interoperate with code expecting ViewBinding. Lookup order and missing-ID behaviour must not change.

CompressedBinding implements binding.LayoutBinding and, inside its labelled missingId block, finds gl_line, layout_empty and rv_photo through util.ViewUtils.findChildView(id, rootView). The argument order is id first, then root. Each lookup records the current id and breaks out of the block when the result is null, so whichever ID is missing first gets reported. gl_line must be present even though no field keeps it, and layout_empty is passed on to EmptyLayoutBinding.bind. The need here is not a bug but a move to the AndroidX contract. I switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That call takes the root first, so each call site has to swap its arguments rather than just change the method name.

Because AllPhotosBinding shares the same IDs and checks, and the other bindings in this package (UninstallAppsBinding, PhotoCompressionBinding, PhotoCompressionDetailBinding) follow the same pattern, I make the same edit to all of them so none is left on the old interface. The old imports drop out. Whether LayoutBinding and ViewUtils still have any other users needs a look before anyone deletes them. Lookup order, the casts and the null checks stay the same. A test should bind a layout that lacks gl_line and confirm the failure names that ID. It should also confirm that a complete layout binds and that getRoot still returns rootView.